The view-binding code in our fragment subclasses casts every result of internalFindViewById to a concrete widget type, even though that method is already generic. The casts and the widget imports they need are noise, and the compiler probably flags them as redundant. Clean this up across the fragments so the binding code is simpler and the build is quieter.

In ABDotFragmentSwipe_, onViewChanged assigns dotImage by casting the lookup of dot_detail_old_image to SubsamplingScaleImageView. It assigns secondImageComment by casting the lookup of second_image_comment to ImageView. internalFindViewById is declared as <T extends View> T, so the target type can be inferred from the field. The casts add nothing, and they are the only reason android.widget.ImageView and SubsamplingScaleImageView are imported here. Dropping the casts lets both imports go. Runtime behaviour should stay the same: a mismatched view type still fails on assignment, and a missing view still gives null. The existing null check before the click listener is attached keeps working. I could also annotate or suppress the warnings, but the generic signature makes the casts pointless, so removing them is cleaner.

The same pattern runs through the sibling fragments. ABDotFragment_, DotBlendFragment_, DotImageDetailSwipeFragment_, ColorFragment_, IntroFragment_ and BodyFragment_ all need the same edit. Some of those also cast contentView_.findViewById(id) to T inside internalFindViewById, and that cast is redundant as well. I also need to check that each field's declared type still matches the view in its layout. There is no new logic to test, so a successful compile plus a smoke run is the main check. A test, if one is added, should confirm that each binding still resolves to its expected view or to null.